The coroutine lambda classes in the conversation state code import Continuation and CoroutineSingletons from short, unqualified packages, and they implement Function1 or Function2 as raw types. The imports should resolve to the real Kotlin coroutine types, and the interfaces should carry explicit type arguments, so the classes compile cleanly.

At present BuildSdkIdentifierCoroutine imports Continuation from a bare `coroutines` package and CoroutineSingletons from a bare `intrinsics` package. It also implements a raw Function1. Those packages probably don't match what SuspendLambda and the Kotlin runtime expect, so signatures won't line up. The raw interface also produces unchecked warnings. The fix is to point the imports at kotlin.coroutines and kotlin.coroutines.intrinsics and to declare Function1<Object, Object>. Erased suspend lambdas take and return Object at the bytecode level, so that parameterization is the accurate one. Picking narrower types would only push casts elsewhere.

The same pattern repeats across the sibling coroutine classes. The Function2 ones also need CoroutineScope taken from kotlinx.coroutines, and some need KProperty taken from kotlin.reflect, so I'll fix them all together. Other imports, such as continuations.SuspendLambda and results.ResultKt, still need a check to see whether they resolve. A compile of the module is the real test. It should confirm that invoke and create override correctly with the new generics.